The messenger's user-info model type is called `UserInfo2`. The name says nothing about what the type is, and the "2" suggests a second version. This type runs through the contact screen, the user-info use case, the cache, the DAO and the contacts repository. The type should get a descriptive, messenger-scoped name used consistently everywhere, with no change in behaviour, so that readers know what they are handling.

In `ContactInfoViewModel`, the view contract's `onUserInfo`, the cached `userInfo` field and `handleUserInfo` are all typed as `UserInfo2`. Nothing about the logic is wrong. `handleUserInfo` still asserts the UI thread, forwards the info with the self flag computed from `userGuid() == personalUserId`, and stores it. The problem is only the name. It is vague, and it leaks into every layer that touches user data. A rename to `MessengerUserInfo` says what the type represents. I prefer it to a typealias or to keeping the old name alongside, because either would leave two names for one concept.

Since this is a pure type rename, every reference has to move in the same change or the build breaks. That includes the interface method that `ContactInfoFragmentBrick` overrides, the generic parameters in `GetUserInfoWithErrorUseCase` and `UserInfoCache`, the `UserDataListener` callback, `UserInfoDao`, `ContactsRepository` and its implementation's constructor call, and `GroupParticipantsBrick`'s lambda type. Other usages probably exist and need a search, including any Java callers, reflection or serialization keyed on the class name. No behaviour changes, so the existing tests should pass untouched once their references are updated. A compile of all modules is the real check.